This helper class can't be read or maintained. Its coroutine, jsoup, Gson, Parcel and Firebase helpers refer to types and methods by short, meaningless names. Callers of the holiday-event database go through method names that no longer match that class. It is not clear what any of these helpers operate on, and the code breaks as soon as the surrounding classes use descriptive names. I want the class written against the real library types and the current database API, with the same behaviour as today. The goal is that it compiles cleanly and can be reviewed.

Right now every helper here is written against opaque identifiers. There is `q_2` for the marker objects, `y0_2` with a `b_2.a` key for the job lookup, `sk.f_2` for contexts, `h0_2` for the dispatched task, `l_2` and `cn.f_2` for the node walk, and single-letter overrides such as `e`, `n`, `b` and `d` for the interface methods. You can work out what the logic does, but nobody can tell which library call sits behind `s_2.c`, `u_2.d` or `x_2.p`. That makes the class a dead end whenever a neighbouring class is renamed. The holiday-event block also still calls `isAvailable`, `getEventText` and `getTimedEntries` and reads `.text`. I am moving the database class to `openDatabase`, `getEventsText` and `loadEventsByWeek`, and `TimedEntry` to a `title` field, so those call sites have to follow.

The fix is a straight mapping to the named types, with no logic changes. The markers become `Symbol`, the contexts become `CoroutineContext`, and the job lookup uses `Job.Key`. The restore logic becomes `ThreadContextKt.updateThreadContext`/`restoreThreadContext`, with `NO_THREAD_ELEMENTS` as the skip value and `updateUndispatchedCompletion`/`clearThreadContext` for the undispatched case. The implemented interfaces become `ObjectConstructor`, `ParcelConverter` and `ComponentFactory`, so the overrides must carry their real names: `construct`, `fromParcel`, `toParcel`, `create` and `get`. I keep `createChannel`'s branch conditions exactly as they are and only rename the wrapper type and the `BufferOverflow` constants. I also keep `traverse` as the same labelled loop, calling `head` on the way down and `tail` on the way up, and stepping with `childNodes().get(0)`, `nextSibling()` and `parentNode()`. This is less risky than rewriting these helpers in a tidier style, because each one mirrors library internals whose exact ordering matters.

A few spots need more than a rename. The old `job.a(null)` maps to `cancel`, but `Job` has more than one `cancel` overload, so the null argument needs an explicit `CancellationException` cast. Otherwise the call is ambiguous. In `withCoroutineScope` the old scope object wrapped the frame and the context. I replace it with a small continuation that reports `context` and forwards `resumeWith` to `frame`. I should check whether the old type did anything beyond that; if it did, this is a behaviour change. In `create`, the registrar lambda becomes a direct `AnalyticsConnectorImpl.getInstance` call with `FirebaseApp`, `Context` and `Subscriber` taken from the container. That probably matches what the lambda did, but it is worth a look. `iteratorOf` now returns `ArrayIteratorKt.iterator(array)` after the same null-parameter check.

Edge cases to keep intact: `checkJobActive` must stay silent when there is no job and throw the job's cancellation exception when the job is inactive. `createScope` must keep an existing job and only add a fresh `JobImpl` when there is none. The parcel converter must keep -1 as the null marker so that null and an empty array stay distinct. The holiday lookup still assumes `loadEventsByWeek` returns at least one entry, and the comment should name the new method.

Other files have to move in step. `HolidayEventDao` and `TimedEntry` need the renamed members, and anything else that calls the old override names on this class needs checking. The related adapter is also switching to `popupMenuHelper` and `currentPosition` from `CustomSurfaceView`, `title` from the video entry, and an `AppAlarmLogDao` import from its new package, so those renames should land together.

Tests should cover these points. `createChannel` should return the input flow for capacity 0, 1 or -2 with DROP_OLDEST and for 0 or -3 with SUSPEND, and wrap it otherwise. `traverse` should produce the same head/tail sequence and depths on a small tree. `fromParcel`/`toParcel` should round-trip null, empty and non-empty arrays. `cancelJob` should be a no-op when there is no job. `createScope` should preserve an existing job.